CaptionTrackExtensions still declares and builds its caption-track extension through the unclear names bbxs, bbxu and bcah. It should use the standard protobuf-lite extension API, so the code is readable and matches the other message and extension classes that are being moved onto the standard library types.

Right now CaptionTrackExtensions has a static field of type bbxs. Its static initializer fills that field by calling bbxu.newSingularGeneratedExtension. The call binds CaptionTrackMessage to ExtensionContainer as a singular extension on field 216268018, with bcah.MESSAGE as the field type. Those names say nothing about what they are. The sibling classes, SubtitleTrackExtensions and the message classes with their own messageExtension fields, are moving to GeneratedMessageLite, GeneratedExtension and WireFormat.FieldType from com.google.protobuf. This class should match them.

I will keep the arguments exactly as they are: the containing default instance, the two CaptionTrackMessage default instances, the null, field number 216268018 and the class literal. I only change the field type to GeneratedExtension and call the factory on GeneratedMessageLite with WireFormat.FieldType.MESSAGE. I will keep the raw GeneratedExtension type, as the sibling classes do, rather than add generic parameters, which would reach further than this edit needs. The private constructor stays as it is. Callers that read captionTrackExtension may still name bbxs and need a look. A test should register the extension, parse an ExtensionContainer that carries field 216268018, and confirm a CaptionTrackMessage comes back.